When pickMultiImage gets a maxItems value that cannot be turned into an item limit, for example Long.MIN_VALUE, the call fails. Afterwards the image picker stays busy and every later pick call is refused. A bad limit should fail only its own call and leave the picker free for the next request.

At the moment the handler parks the result with picker.setPendingResult(location, result) first. Only then does it reach the switch, where the pickMultiImage case reads maxItems and calls InAppUtilsKt.getMaxPickImages. If that conversion throws, which the test expects to surface as an ArithmeticException for a value outside int range, the error is reported. The pending result, though, is probably never cleared, so the picker thinks a pick is still running. My fix is to work out the limit before parking anything: read maxItems up front, and call getMaxPickImages only when call.method is "pickMultiImage". Other methods get 0, which they never read. I prefer this to catching the exception inside the case and clearing the pending result by hand. Nothing gets parked, so there is no cleanup path to get wrong. The ACTION_PICK_IMAGES and legacy intent branches keep using the same limit.

The test should send pickMultiImage with maxItems set to Long.MIN_VALUE and check that the error details mention ArithmeticException. It should then send a plain pickMultiImage and check that it does not come back with an error code, which shows the picker was not left busy. I'll add a comment explaining why the limit is computed early, so nobody moves it back into the switch.